The schedule form tests only cover creating a new schedule. Nothing checks that opening the form on a schedule that already exists, changing a field and saving updates that same schedule. A bug there would go unnoticed, for example if saving created a second copy. The test for the "repeats only for schedules under 24 hours" rule is also fragile. It opens a second form and depends on the server handing out a default book. It should instead follow a book picked by the user on the same form, and still show that nothing is stored.

The first test in MakeScheduleViewModelTest makes a schedule and checks what the stub server holds: topic, bookId and startTime. Editing goes through the same postSchedule path, but no test opens the form on an existing schedule. I want to extend the test. It builds a fresh MakeScheduleViewModel, observes getScheduleDate, and initialises it with an Intent that carries the saved schedule under KEY_INIT_VAL. It changes the topic, posts, and waits for ACTION_EDIT_DONE. It then checks two things. The stored entry under saved.scheduleId has the new topic, and the schedules object still has exactly one entry, so an edit cannot pass by quietly creating a second schedule.

The repeat-limit test currently calls serverHoldsDefaultBook and opens a second form, then waits for the default book to arrive before it sets a weekly repeat over two days. That leaves an extra form and its requests running. I would rather reuse the model that was just refused for having no book. I give it a ScheduleBook with id "b1" through setOwnBook, the way the book screen hands one back, and repeat the two-day weekly attempt. There is a catch. That model has already emitted ACTION_CHECK_PARAM with "日程所属日历本不能为空", so waiting on the action alone would probably match the old value. I wait instead until getScheduleDate's current data equals "仅支持时长在24小时内的日程重复", and keep the check that schedules stays null.

Requests still running when a test ends are a risk, because the app's task manager is static. The shared support class gains an @After that idles the main looper for a while, so leftover work finishes before the next test. I'm also adding a list view-model test for repeat expansion over a month. It relies on the same setup.